Several settings and attendance screens use names that misdescribe what they hold. In the notification settings screen, the response callback for toggling thread notifications reads like an action, not a listener. Rename such identifiers so they say what they are, and make the code easier to follow, with no change in behaviour.

In the notification settings activity, `toggleThreadNotification` is a private `IResponse<Success, String>` object. On success it dismisses the progress dialog and logs to Firebase Analytics. It is passed as the last argument of the toggle call, after the token, user id and `isActive`. Its name reads like a function that does the toggling, so the call site looks as if it passes an action rather than a callback. I'll rename it `toggleThreadNotificationListener`, which matches how other response objects in this codebase are named. I'll keep it an anonymous object property rather than turning it into a method or a separate class, because only the name is misleading.

The property is private, so the only reference to update should be the call site inside the method that ends by unchecking `threadNotificationSwitch`. Nothing else should change, and I'll still search the project to confirm there are no other references. The same cleanup covers the other screens: `createAttendanceListener`, `removeUnblockedUser`, `programs`, `adminSchools` and `schoolLabel`. Since no behaviour changes, no new test is needed beyond the build compiling and the existing toggle flow still behaving as before.